In DiscoveryFragment, the lists holding the bots loaded from the repository are named spinnerArray and spinnerArray2. These lists are never used to fill a spinner. They hold the stored bot records that get compared against the currently connected bots, and later they are read to log the records and to look up odometer stats. The misleading names make the synchronisation logic harder to follow. The locals should be renamed so they describe what they hold, with no change in behaviour.

In the code paths that sync connected bots with the database, I call repo.GetBots() into a local named spinnerArray. I then loop over botsConnected and scan that list to see whether each bot's address is already stored, which decides whether the record needs an update. After the insert step I fetch the list a second time into spinnerArray2 and iterate it to log every field and compute the odometer figures. Nothing here touches a spinner. The names look like they were copied from UI code, and a reader will go looking for an adapter that doesn't exist.

I'm renaming the locals only. The first fetch becomes storedBots. It appears in two separate places in the file that use the same pattern, and both get the same name. The second fetch becomes storedBotsAfterInsert, which makes it clear that it is a deliberate re-read taking in rows written since the first fetch. I considered merging the two fetches into one. I'm not doing that, because the second read probably exists to see newly inserted bots, and reusing the first list would drop them. I'm also leaving the duplicated block as it is. Factoring it into a shared helper is a larger change than this cleanup calls for.

Each rename has to cover both the declaration and the enhanced-for loop that consumes it. I still need to check that no other use of these names in the same scopes is missed, and that the new names don't shadow a field. The loop bodies keep working on botInfo, so behaviour is unchanged. There's no new logic to pin down with a test. A successful compile and the existing discovery flow behaving the same way are the check.